In the preview-upload screen, two background RxJava jobs that run on the io scheduler and deliver on the main thread are not cancellable. If the cover-creation job fails, its progress popup stays on screen behind the error alert. The jobs should be tracked so they can be stopped, and the popup should close on failure.

Both observers in this activity leave onSubscribe empty, so the Disposable each one receives is dropped. The activity then cannot dispose the work when it goes away, and a callback can still land on the main thread after the screen is gone. I want to store each Disposable in the activity's existing disposable field. Whoever tears that field down, probably onDestroy, still needs a look to confirm it actually calls dispose. A shared single field means a second subscription overwrites the first. Switching to a CompositeDisposable would be cleaner if both jobs can run at the same time, so that case is worth checking.

The second problem is in the cover-creation observer's onError. It shows the error alert and records the failure with PerformanceMonitor, but it never dismisses progressPopup, so the spinner stays on screen. I dismiss it before showErrorAlert. A test should force that observable to error and assert that the popup is no longer showing and the alert is. Another test should finish the activity mid-job and confirm no callback runs afterwards.